The union-order screen test fetches rows after forcing the list into a 1080 by 8000 pixel layout. That is not how the screen really lays out its rows. The test should check rows as a user actually sees them, so that cut-off or hidden rows are caught and not hidden by a huge artificial viewport.

Right now `row()` in UnionOrderActivityTest takes the RecyclerView `rv_union_order`, measures it with exact specs of 1080 by 8000, and lays it out at that size. It then reads `findViewHolderForAdapterPosition(position)`. Because of that oversized frame, every row within those 8000 pixels gets bound whether or not it would fit on a real screen. Any assertion about a row's views therefore says nothing about what the screen shows. It also fights the list's own layout pass.

I'd rather let the list do its own layout. The helper scrolls to the position with `scrollToPosition`, then waits with `idleUntil` until the holder for that position exists, and only then returns its `itemView`. Scrolling is asynchronous, so the wait is needed; reading the holder straight away could give null. This matches the other home tests, which switch to checking what is truly visible. A test using this helper should fail if a row cannot be brought on screen. The rest of the file, such as which activities run under which screen qualifiers, probably still needs a look to match.